The custom OPPO toast builds its view from whatever context the caller passes, often an Activity. A toast can outlive that Activity and keep it alive. The duration a caller asks for is also reshaped before use. The toast view should not depend on the caller's Activity, and the duration should be applied exactly as given.

Right now the Toast itself is created with `context.getApplicationContext()`, which the nearby comment about the activity points at. But `toastView` is inflated from `oppo_toast_layout` with the raw `context`. So the view, and through it the Toast, holds the caller's Activity, and a toast still on screen after that Activity finishes keeps it from being collected. I will inflate with the application context so the view matches the Toast. `ScreenUtil.dp2px` can keep taking `context`, since it probably only reads display metrics and does not store it. One edge case: the application theme replaces the activity theme. I need to check that the layout does not resolve any activity-only theme attributes.

For duration, `setDuration` currently receives `getToastDuration(duration)`, a transformed value, and I will pass `duration` through unchanged. Callers then have to supply values the platform Toast accepts, so their call sites need a look. `getToastDuration` may become unused and could be dropped. A test should check that the inflated view's context is the application context and that `getDuration()` returns exactly the value passed in.